Several test classes each carry their own hand-written helper for a rectangular IPS area made of four lines, and the backend tests repeat the same shutdown-and-reset steps before and after every test. The copies differ only in corners, ids and height, so a fix to one easily misses the others. Tests that build areas, and tests that need a clean backend, should share one definition each. The navigation test should also state the ISU position notification it injects byte for byte, not build it with the app's own position encoder, so the test checks the wire format rather than repeating it.

Today NavigationActivityTest has a private square(id, h) that builds an Area with a constant height and four Line children over a fixed 12 by 12 outline. Each Line gets nodes 1 and 2 through setNodes. MapScreenTest has the same loop for 100 by 100. IpsRoundTripTest, BimPlausibilityManagerTest and AreaSweepTest each have their own version with a different origin, size or id scheme. The order is always the same: corners counter-clockwise from the lower left, and line i runs from corner i to corner i+1. Only the corners, the area id, the line and node ids and the height differ.

I want one builder in the at.ixdavan.bauinf.model.ips package that takes the area id, the two opposite corners and a height. I put it next to Area, Line and PointNode instead of in one test's package so every module's tests can reach it. It numbers the lines 1 to 4 and their nodes 1 and 2, as most copies already do. Two helpers do not follow that. BimPlausibilityManagerTest and AreaSweepTest draw unique line and node ids from a running ids counter. After the switch only the area id comes from that counter. I still need to check that nothing in those tests, such as a sweep that keys on line ids, depends on line or node ids being unique across areas. AreaSweepTest never set a height. Passing Double.NaN as "none" keeps it that way only if setConstantHeight(NaN) behaves like never calling it, and that also needs a check. Callers that add a label or an area type keep doing it after the builder returns.

The second duplication is the backend teardown. NavigationActivityTest and BackgroundServiceTest both call BackgroundService.shutdown() and CadmsDB.reset() in @Before. In @After they do the same and then ApplicationState.reset(). I want a small holder in the backend package with two entry points: the plain shutdown for before a test, and shutdown plus clearing of startup state for after. Each test then says which one it needs, and the order of the three calls stays fixed in one place. The after-hook still destroys its own service first.

The third point is the position notification. Right now the test asks IsuPosition to pack the walked UTM coordinate with HeightType.REFERENCED. It copies the flags byte, puts in a 4-byte time of 42, then copies the next 13 packed bytes, for 18 bytes in total. That uses production encoding to create the input the production decoder reads, so a shared mistake in the layout would pass unnoticed. I would rather write the frame out: a zero flags byte (UTM, referenced height), the time 42, the zone number with 0x80 set for the southern hemisphere, then easting, northing and height as 4-byte centimetre ints. That is still 18 bytes. I write the height as 0. I need to confirm that the walked point's height is close enough to 0 for what the test asserts, because the old frame took the height from the transformed coordinate.

Once the imports of IsuPosition, Line, PointNode and Area are no longer used in NavigationActivityTest and the others, they go. I have to check whether each file still needs List and ArrayList elsewhere before removing those. The same applies to the CadmsDB import in BackgroundServiceTest.

Nothing in production changes, so the tests themselves are the check. NavigationActivityTest must still move the marker 3 m north from the hand-built frame. MapScreenTest must still show both floors. IpsRoundTripTest must still round-trip its labelled squares. The plausibility and sweep tests must keep their results now that line ids are no longer globally unique.